Opening the scene list before any house has been checked crashes the activity, because the role is read from a checked house that does not exist yet. The screen should open anyway and treat the user with the family role.

In onCreate the activity sets role by calling HouseBean.getCheckHousBean(mContext).getRole() directly, and the comment says any KEY_ROLE in the launching intent is ignored. When no house has been checked, getCheckHousBean probably returns null, so the chained getRole() throws a NullPointerException and the activity dies before the fragment transaction runs. That can happen on first launch or after the stored house is cleared.

I'll keep the checked house as the source of the role rather than falling back to the intent extra, since the comment deliberately rules that out. I'll hold the result in a local, and when it is null I'll use ROLE_FAMILY. That matches what a broadcast without a house already gets, so it is the least-privileged choice already in use. I'll update the comment to say so. A test should start the activity with no checked house and check that it reaches the fragment setup with role equal to ROLE_FAMILY. A second test should check that a checked house's own role is still used.